The banner-ad helper the wallet detail screens call is named `AdPreloader`, yet those screens use it only to show a banner on resume. Its name should describe that role, and every screen and doc reference should follow, so the ad code reads clearly.

Right now each AddEdit…DetailActivity, including the social-network one, imports app.ads.AdPreloader. In onResume it builds an AdModel from the activity, an ad container view and a countdown or status TextView, then hands it to AdPreloader.showBannerAd. The AdModel class doc also names AdPreloader.showBannerAd. The behaviour is fine; the problem is the name, since these call sites only ask for a banner to be shown and never preload anything. I am renaming the class to AdManager rather than adding a wrapper or a deprecated alias. A clean rename keeps one entry point and avoids two names for the same thing.

What I have to do is switch the import and the call in every activity, including the ecommerce, insurance, license, passport, credit card, web account, bank, ATM, general-purpose and email screens, and update the AdModel comment. Remaining references elsewhere still need a search. The showBannerAd signature and the AdModel arguments stay the same. There is no runtime behaviour to test, so a successful compile with no AdPreloader references left is the real check.